There is no automated check that the floating "Такси" overlay appears once the app leaves the foreground. That behaviour depends on the app's startup wiring, on the overlay permission and on the app's lifecycle. A change to any of these could quietly stop the overlay from showing, and nobody would notice until a driver hit it. I want a regression test in the chat/messages test class that drives a screen into the background with the overlay permission granted. It should fail if no overlay view with the text "Такси" is added to the window manager.

The existing tests in this class build activities and services with Robolectric and check intents, flags and prefs. Nothing covers what happens when the whole app goes to the background. The overlay is probably triggered by something wired up through a content provider declared in the manifest, perhaps a process lifecycle hook. On a device the system starts those providers with the app, but Robolectric does not. So a plain activity test would never see the overlay. I could call the overlay code directly, but that skips the trigger, which is the part most likely to break. Instead I'll read the package's providers through the package manager with GET_PROVIDERS and create each one through Robolectric.buildContentProvider. That way the real startup path runs.

The overlay also needs draw-over-apps permission, so I grant it with ShadowSettings.setCanDrawOverlays(true). Then I build frmMessageList, run setup, and pause and stop it so the app counts as backgrounded. Process-level background detection is probably posted with a delay rather than run at once. So I idle the main looper for a second instead of simply draining it. If that interval turns out too short, the test should fail loudly rather than pass by accident.

To observe the result, I extract the ShadowWindowManagerImpl for the application's WindowManager and read its views. I capture that list before destroying the activity, because teardown may remove the overlay, and I destroy the activity anyway so it doesn't leak into other tests. The assertion only asks that some added view is a TextView whose text is "Такси". That keeps the test tied to the visible outcome and not to the overlay's internal layout. This needs imports for ContentProvider, PackageManager, WindowManager, Duration, Shadow, ShadowSettings and ShadowWindowManagerImpl.